On the water heater mode edit screen, the date shown for a timed mode does not always match the duration that Save writes. The date is taken from the reported remaining-hours value, while the Save action uses a separate remaining-hours count. Also, when the max-allowed-hours value is unavailable, the remaining hours are lost as well. The displayed end date should reflect exactly what will be saved.

Right now `updateDateRow` checks `remainingHours` against the `Long.MAX_VALUE` marker only to decide between a date and the placeholder. The hours it adds to the calendar come from `remainingHoursErd.value`, falling back to 168 when that ERD is null or zero. Save, though, writes `remainingHours`, so the two can diverge whenever `remainingHours` differs from the ERD's value. I'll make the date come straight from `remainingHours.intValue()` and keep the 168-hour fallback for zero. The null check on the ERD can go, because the marker check already guards the branch. Separately, initialization reads `maxHours` and `remainingHours` inside one try block. If `maxAllowedHoursErd` is missing, the exception skips the `remainingHours` assignment even when `remainingHoursErd` is present. I'll give each read its own try/catch so a missing ERD only leaves its own count at the marker.

Edge cases: `remainingHours` set to the marker still shows the placeholder. A zero count still shows seven days out. `intValue()` truncates large longs, but values come from an int ERD, so that is probably fine. Tests should pin down that the shown date equals now plus `remainingHours` hours. They should also check that with `maxAllowedHoursErd` missing but `remainingHoursErd` present, `remainingHours` is still populated.